The investment amount validation in the profit calculator dialog is scattered. An amount with a trailing dot such as "100." is only rejected late, after the amount has already been parsed and checked in other ways. A lone "." depends on a separate parse attempt to be caught at all. The amount should be rejected up front, with the usual format-error dialog, whenever it ends in a dot, so the format checks stay in one predictable order.

Right now, once amount and term are known to be non-empty, the click handler tries Double.valueOf(amount) purely as a probe. If that throws NumberFormatException it shows the amount_value_format_error dialog. Further down there are two more format checks that use the same dialog: a leading dot is refused when the value is above 0, and a trailing dot is refused even though Double.valueOf accepts it. The probe exists mainly to stop a lone "." from reaching those later Double.valueOf calls. I can fold that into the trailing-dot test, because "." ends with a dot. So I'll move the endsWith(".") check to where the probe is, with the same dialog and return, and delete the later copy. That way both "100." and "." are turned away before anything parses the amount.

Dropping the try/catch means any other unparseable text would now throw from the later Double.valueOf calls. The amount field's input type probably limits entry to decimal digits with at most one dot, but I still need to confirm that before relying on it. The leading-dot check stays as it is. Tests should cover these inputs: "100." and "." should both show the format error and return without a crash. ".5" should still be refused. "0.5" and "100" should pass on to the rest of the calculation.